RecommendedActivity no longer builds. Shared helpers it relies on now use new names: the view holder's lookup method, the holder's root view field, and the click animation helper in AnimUtil. The activity needs to use those names while keeping the menu inflation, the animate-then-finish close on the guide image, and the bottom share popup working as before.

Right now RecommendedActivity looks up the menu ViewStub with mHolder.getView. When pop_view is clicked it calls AnimUtil.animate and finishes in the AnimEndListener callback. It anchors the SharePopup on mHolder.rootView at Gravity.BOTTOM. Across the project the holder API has become findView, with the root exposed as itemView, and every click animation in AnimUtil now goes through animateClick. SuccessActivity, UserInfoActivity and PlaceOrderActivity are being moved to these names in the same pass. The old names here are left over from that rename. I'll switch to the new names and not add a compatibility wrapper, because the other activities already call the new names directly and keeping two names would make the API drift apart again.

Behaviour should stay the same. The stub still gets inflated, pop_view still animates and then finishes, and the popup still anchors to the root view at the bottom with offsets 0, 0. One thing to check is that itemView is the same root view that rootView was. Otherwise the popup would attach to a different window token. A simple test: tap pop_view and confirm the activity finishes after the animation, then open the share popup and confirm it shows at the bottom.